Some names in the playlist manager service mislead readers. The file-name parameter of createLoadIntent is called playlistFile1, and its javadoc uses the same name, which suggests there is a second file when there is not. In the expand handler, the local that holds the currently loaded playlist is called playlistToSave, but that code only expands the playlist and never saves it. These names make the expand path look as if it writes to disk. I want the names to match what each value is for, with no change in behaviour, so the code is easier to review alongside the sibling playlist managers.

Today createLoadIntent takes a String named playlistFile1, puts it under EXTRA_FILENAME, and sets EXTRA_MAX_AGE_MILLISECS to 0L so loadPlaylist skips its age check. The "1" suffix carries no meaning, and the @param tag repeats it. In the expand branch, loadedPlaylist is copied into a local named playlistToSave. That local is null-checked, which leads to ERROR_EXPANDING and an error broadcast. Its id is then used for the cancelled broadcast and for the PlaylistBuilder, and its artist, artwork, album and genre are copied onto the expander. Nothing in this branch saves anything, so the name is wrong and could lead someone to think that expansion saves the playlist.

The fix is a pure rename. The parameter becomes playlistFile, and the javadoc is updated to match. The local becomes playlistToExpand at every use: the null check, the loadedPlaylistID assignment, the cancelled-path broadcastError, the redundant else-if null check, the builder call, and the four property copies. I thought about taking the chance to remove the else-if null check and the always-true expander != null check. That would change the structure, though, and this pass should stay a rename only. The same goes for the comment about a missing resource extra leaving 0 and causing Resources.NotFoundException to escape. I leave that behaviour alone here. The other playlist manager classes are getting parallel renames, such as fileName and basePlaylist, so keeping to renames keeps them easy to compare.

The edge cases stay the same. A null loadedPlaylist still sets ERROR_EXPANDING and broadcasts with both arguments null. Cancellation still sets CANCELLED_EXPANDING and broadcasts the playlist id. The load intent still carries 0L as its max age. Because the parameter name is local to the method, callers do not change, and no extra keys or constants are touched. I need to make sure every occurrence of playlistToSave inside the expand method is renamed, so that none is left that would fail to compile. I also need to check that no other local in that scope already uses the name playlistToExpand.

For tests, I would check three things. createLoadIntent should still produce ACTION_LOAD with the given file name under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS. Expanding with no loaded playlist should still broadcast an error and set ERROR_EXPANDING. A successful expansion should still produce a playlist with the loaded playlist's id, title, artist, artwork, album and genre.